The shared ERP modules have been reorganised. The base module is now `BaseModule` in the base package, and its two data structures are now `settingsDs` and `paramsDs`. The MU module is now `MuModule`. The DA8 and KEY helpers have moved to new packages.

The JMRP30P screen program still refers to the old class names, packages and data-structure names, so it no longer builds against the reorganised modules. It needs to use the new names and keep exactly the same runtime behaviour, as the other generated programs are doing.

JMRP30P currently injects `ua3MUB` as `£Mub` and `ua3Bua3` as `£B£`. It reaches into them in a few places:
- When `£Prz.£przqe` is blank, it casts `£Mub.£udlda.get()` to `ua3MUB.ua3UDLDA` to fill `£przq1` and `£przq2` from `£przqs`, then writes the area out.
- Around the screen exchange, it copies `£B£.b£1$ds.£rasdi` into `£ufmt1.£rasdi00` and back again.
- It turns indicator 46 on when `£B£.b£2$ds.££magd` is blank and off otherwise.
- It only runs the keyboard-indicator navigation path when `£B£.b£2$ds.££b£2j` equals "1".

The module reorganisation breaks all of these references, along with the imports for `ua3DA8` and `ua3KEY`.

The fix is a straight rename. The imports now point at `BaseModule` and `ua3DA8` in the base package, `MuModule` in the MU package, and `ua3KEY` in the operations package. The two injected fields change type, the cast becomes `MuModule.ua3UDLDA`, `b£1$ds` becomes `settingsDs`, and `b£2$ds` becomes `paramsDs`. The subfields `£rasdi`, `££magd` and `££b£2j` keep their names, so every comparison and move stays as it is.

I'm deliberately keeping the field names `£Mub` and `£B£`, even though they echo the old class names. Renaming them would touch every use across a large program for no behavioural gain. The sibling programs make the same choice: P5RM01A keeps `bua3` and CQRM15P keeps `£B£`. I'm also not adding thin subclasses or aliases under the old names to avoid editing the programs. That would leave two names for the same injected module and blur which one the container actually binds, and the other programs are already moving to the new names directly.

The thing to be careful about is that only some imports move. `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3PRZ` stay in the Bua3 package. `ua3HEX` stays in XX, and `ua3UIA` stays in LO. Only DA8 and KEY relocate, so I shouldn't sweep every Bua3 or XX import along with them. The nested `ua3UDLDA` type keeps its own name and now lives under `MuModule`, so only the outer qualifier in the cast changes.

The same edits are needed in every program that still uses the old names. CQRM15P, P5RM01A and CQRM90G already use the new names. Beyond those, a search for `ua3Bua3`, `ua3MUB`, `b£1$ds` and `b£2$ds` across the program packages probably turns up more that still need a look.

A test mainly needs to pin down that nothing changes at runtime. Indicator 46 should still be on exactly when `££magd` is blank. `£rasdi` should still round-trip through the FMT1 screen field. Navigation should still be gated on `££b£2j` being "1" and the keyboard indicator being on, with indicator 35 cleared and left off otherwise, as the existing comment describes. The query strings should still land in the local data area only when `£przqe` is blank. Beyond that, a successful compile and a correct injection wiring of `BaseModule` and `MuModule` are the main checks.